View lookups across the app still wrap findViewById in explicit casts, such as (Button) and (Toolbar), that the generic return type already makes unnecessary. The casts add noise and draw redundant-cast warnings. The wanted outcome is the same lookups without the casts, and no change in behavior.

In RegistrationActivity's onCreate, nextButton, toolbar and skipButton are fetched with findViewById and each is cast by hand. Both the activity's findViewById and the View's findViewById probably return a generic T extends View once the compile SDK is recent enough, so the assigned type is inferred from the field or local variable. That makes the casts redundant. They only add noise and lint warnings. The same pattern shows up in the fragments, adapters and view holders, so I'm cleaning them all up together rather than leaving the style inconsistent.

Dropping the casts changes nothing at runtime. The unchecked cast still happens where the value is assigned, so a layout that gives the wrong view type still fails with ClassCastException, just as before. I have to keep the explicit type on locals like Toolbar toolbar. If that were var or an untyped chain, T would infer as View and later calls would stop compiling. The bare toolbar_button_back lookup only calls setOnClickListener, so it needs nothing. There is no new behavior to test. A successful build and the existing UI tests are enough.